Several small helpers across the app put a computed value into a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. The helpers should return the value directly, with no change in behaviour.

In the WeChat entry activity, getTokenRequest builds the access-token URL by replacing APPID, SECRET and CODE in GET_REQUEST_ACCESS_TOKEN. It stores the result in tokenRequest and then returns it. getUserInfoRequest does the same with userInfoRequest, substituting ACCESS_TOKEN and OPENID. The temporaries add nothing. I will return the replace chains directly. The chains stay the same, including the placeholder app ID and secret strings, so the produced URLs do not change.

The same cleanup applies elsewhere, since it is one warning category: the screen size, device id and language helpers in CommonUtils, createLayoutManager in PublishArticleActivity, and dpToPx in RichTextView. Where a trailing comment sits on the old assignment, I keep it on the return. I will leave other code alone, even where it might merit changes, to keep this purely mechanical. A test only needs to confirm that the request strings for a given code, token and openid are the same as before.